In MultiPeerConnectionClient, the parameters of createMediaConstraints carry an odd "1" suffix (localRender1, remoteRenders1), while the other parameters match the fields they populate. Rename them to match the fields so the signature reads cleanly and consistently. Behaviour should not change.

Right now createMediaConstraints takes localRender1 and remoteRenders1 and copies them into this.localRender and this.remoteRenders. videoCapturer and signalingParameters, though, already share their field names and are assigned through this. The suffix is unclear and makes the signature look inconsistent. The obvious worry is shadowing: once the parameters are called localRender and remoteRenders, a bare name inside the method means the parameter, not the field. The assignments already use this. on the left, though, so they still write the fields.

I need to check the rest of the method body, including the anonymous Runnable passed to executor.execute. Any unqualified localRender or remoteRenders there would now pick up the parameter instead of the field. That is harmless only if the same value was just stored. Callers pass arguments by position, so nothing outside the method changes. No new test is needed. The existing tests that check the renders reach createMediaConstraintsInternal should still pass.